SignalingChannel no longer fits the current ChannelClient contract or the websocket channel type that ClassRoomWsChannel now exposes. It needs to build against the new API while still reporting channel 10 and handing out the shared classroom channel.

Today SignalingChannel overrides two Kotlin properties from ChannelClient. The first is channelId, whose getter returns 10. The second is wsChannel, typed as WsChannel from com.ss.android.edu.wsbusiness.base, whose getter reads ClassRoomWsChannel.instance.wsChannel. The contract has probably moved to getter methods, getChannelId() and getWsChannel(). The channel object now comes from com.bytedance.common.wschannel under the type a_2, whose name is unclear. ClassRoomWsChannel probably exposes it as wsConfig. If ChannelClient is now declared as methods, Kotlin property overrides will not bind to it. So I will override the functions directly instead of keeping a property with a custom getter.

The per-call behaviour has to stay the same. getChannelId() should still return 10 every time. getWsChannel() should read from the shared instance on each call rather than caching it, so the existing KDoc stays accurate. The callers in LiveGameRoomViewModel also change alongside this, to positional WsChannelConfig arguments in the same order and the renamed JoinRoomConfig fields. A test should check that getChannelId() always returns 10. It should also check that getWsChannel() returns whatever ClassRoomWsChannel.instance.wsConfig holds at the moment of the call.